In the daily link test setup, an exception thrown on another thread while the activity is being launched from the deep link is not reported. The failure then goes unexplained. Such exceptions should be captured and logged like later ones, so that launch-time failures can be diagnosed.

Right now the setup builds a launch intent from the package manager, sets the link as its data, and builds, sets up and gets `MainActivity` through Robolectric. Only after that does it install a default uncaught-exception handler that notes the thread name and the exception and prints the stack trace. Anything that escapes during `setup()` therefore goes to whatever handler was in place before, not to ours. That is probably a background thread started in `onCreate` or `onResume` by the deep-link handling. So the most interesting failures, the ones during launch, are the ones we lose.

The fix is to install the handler before building the activity; nothing else has to change. Wrapping `setup()` in a try/catch would not help, because it only sees exceptions on the calling thread. The trailing `idle(1500)` stays as it is. A test should confirm that an exception thrown during activity setup shows up as an "UNCAUGHT on" note.